The border-stroke drawing in the switch lambda leans on helpers that live in unrelated places. Packing a width and height into a size goes through a coroutine utility. The "is this corner rect simple" check sits on an event-name class. The outline and cached path types have names that don't say what they hold. This makes the drawing code hard to read and ties geometry to code it has nothing to do with. I want these geometry operations and types to live where they belong, with the border drawing working exactly as it does today.

Right now the lambda takes the stroke width `stop` and puts the stroke's top-left at half a stroke in, through `Offsets.of(vCenter, vCenter)`. It builds the stroke rect size from the canvas width and height, each minus `stop`, using `CoroutineUtils.sizeOf`. It sets `drawingSuppressed` when twice the stroke exceeds `Sizes.minDimension` of the canvas. Then it asks the shape for an outline, typed as `OutlineShape`. When that outline is a `RoundedOutline` whose `roundRect` passes `EventName.isSimple`, it draws a rounded stroke. Otherwise it falls back to a path held on `borderCache`, typed `BorderPath`, and adds an inset rect when drawing is not suppressed. The logic is fine. The problem is that size packing and the simple-corner test are attached to classes with no relation to geometry, and the type names hide what they are.

I'll move these to their natural homes. Offset packing goes on `Offsets` as a `pack` that says what it does. Size packing goes on a packed-size helper. The simple-corner check becomes a static on `CornerRect` itself. The outline and path types get names that describe a layer outline and a held path. A local wrapper in this file would work, but it would leave every other caller tied to the odd locations. Renaming at the source is cleaner. It means every other use of the old helpers and type names in the project has to be updated as well. I still need to search for those.

The risk is a silent change in behaviour. The new packing must keep the same argument order (x then y, width then height) and the same bit layout. `isSimple` must give the same answer for uniform and non-uniform radii. Tests should pin a 4 pixel stroke on a 100 by 40 area, starting at (2, 2) and covering 96 by 36. They should also pin the suppression boundary, where twice the stroke is compared against the smaller side, and a rounded outline with simple versus mixed corners.